The coupon-first request can't be sent. Its method, base URL, path and entity class are declared native with no Java bodies, so calling them can fail with UnsatisfiedLinkError. The request should be a GET to the store API at /coupon/first that yields CouponFirstEntity.

Right now CouponFirstRequest, a SecureModel of CouponFirstEntity, declares getMethod, getBaseUrl, getPath and getEntityClass as native. None has a Java body. If no native implementation is bound, any call into them throws UnsatisfiedLinkError, and that is probably the first thing that happens when the model builds its request. The request data is fixed, so plain Java overrides are enough. getMethod returns 0, which I read as GET, matching FlowResultModel and ContentCouponRequest; the POST-style requests return 1. getPath is "/coupon/first". getEntityClass returns CouponFirstEntity.class.

For the host, I take it from the shared store API setting (ApiEndpoints.getStoreApiBase) and don't hard-code one. That is what the sibling requests get at the same time, so they all stay consistent when the endpoint config changes. The actIdKey and userIdKey statics stay as they are. A test should build the request and check the method, the full URL and the entity class, with no native linkage involved.